The free-call end screen's binding still routes its click handlers for the avatar, close icon, title and subtitle through an older click-binding helper. The other generated bindings have moved to the shared view click extension. This one should use the same helper, so click behaviour is consistent across screens and the old dependency can go.

Today, when the dirty flags match mask 0xc, FreeCallEndActivityBinding sets the content layout's visibility and then calls ViewClicks.bind for four views. The avatar and the close icon both take activityCloseHandler.clickListener, the title takes the free-call handler's listener and the subtitle takes the hang-up handler's listener. The sibling bindings, such as the free-video and like-me item bindings, already call ViewExtensionsKt.setOnClick, so this file is the odd one out. It still imports ext.ViewClicks.

The fix is to swap the import for app.view.ViewExtensionsKt and call setOnClick for each of the four views. The view-to-listener pairing and the 0xc guard stay exactly as they are. I pick plain setOnClick rather than setOnClickDebounced, which another item binding uses, because the old calls apparently had no debounce, and I don't want to change tap behaviour here. One thing to confirm is that setOnClick accepts the type of ClickHolder's clickListener field; the free-video binding now passes clickListener too, so that looks right. I also need to check whether other code still uses ext.ViewClicks before removing it. A test should tap each of the four views and check that the avatar and close icon both fire the close handler, the title fires the free-call handler and the subtitle fires the hang-up handler.